In the wallpaper list, every tenth row is a native ad, but each ad row hides a wallpaper: the item at that data index is never shown and cannot be opened. Rows after an ad should carry on with the next wallpaper, so nothing from the feed is lost. Tapping a wallpaper must open the entry actually shown in that row, even after the list has changed. When the list is replaced or cleared, for example by pull to refresh, its ad rows should load new ads again rather than stay empty.

Right now getItemCount returns data.size, and getItemViewType makes positions 9, 19, 29 and so on ad rows. Because adapter position equals data index, the wallpaper at each of those indexes is simply skipped. In onBindViewHolder the click listener captures the bind-time position and reads data[position] from it, so a row bound before rows above it changed would open the wrong entry. The ad branch only requests an ad when position > positionLoaded, and positionLoaded is never reset. After a refresh it still holds the furthest ad row from the old list, so the new list's ad rows at or below that row get no request.

My fix is to make ad rows extra rows rather than rows that take a data slot. Each nine wallpapers get one ad after them, so the count becomes data.size + data.size / 9. A wallpaper row maps back to its data index as position - (position + 1) / 10. Row 10 maps to 9 and row 20 to 18, which matches the ad pattern. I could instead leave the count alone and pad the data with placeholder entries, but that would change the list handed to the detail screen. The mapping keeps data as pure wallpapers, so data.subList(position, data.size) still sends the tail from the tapped entry.

In the click handler I read holder.adapterPosition and return on NO_POSITION. Then I compute the data index from that. notifyItemChanged takes the adapter row, not the data index, because the two no longer match past the first ad. setData and clearData both reset positionLoaded to 0 so a fresh list asks for its ads again. Edge cases: fewer than nine items gives no ad row. A size that is a multiple of nine ends on an ad row, which is fine. I'll update the comment on getItemViewType, since ads no longer consume a data index.

A test should check that 20 items give 22 rows and that row 9 is an ad holder. Tapping row 2 should open from index 2, and tapping row 10 should open from index 9. After pull to refresh, scrolling back to row 9 should load a different ad object than before.